The test method comments in the sign-in screens tests each open with a "Job N:" label (Jobs 1 to 6 and 15). The label is already given once in the class comment, and on its own it tells a reader nothing about what the test checks. The same labelling in the payments tests even gives two different tests the same "Job 3". I want each test comment to say only what the test checks, without the job number in front. That way the comments read as plain descriptions and do not depend on a numbering that readers may not have.

Each test in SignInScreensTest has a javadoc that starts with "Job N:" followed by what the test does. Examples are "Job 1: no stored login -> login/register choice..." on startAutoLogsInWithStoredDetails and "Job 15: a wrong password gets the server's login error popup..." on the last test. The class comment already says the file covers "Jobs 1-6 and 15 of the sign-in screens". So the per-method numbers only repeat a mapping that is stated once at the top. To understand them you have to know an outside numbering scheme, and the description after the colon is what actually explains the test.

My plan is to drop the "Job N: " prefix from every method comment and capitalise the first word of what remains. The description keeps its exact wording otherwise. The ASSOCIATE popup, the "Other..." entry and the connection-problem popup with Reconnect all stay as they are. I leave the class comment alone. That one line is the natural place to record which jobs the file covers, and keeping it means the link to the numbering is not lost entirely. I could also rewrite the descriptions or move the job number to the end of each comment. That would only shift the noise around rather than remove it, and it would widen a change that should be purely cosmetic.

The multi-line comments need some care. For the Facebook test (Job 5) and the error/resume/reconnect test (Job 15), the prefix sits on the first line of a block comment. Only that line changes, and the continuation lines stay as written. The PaymentsTest comments get the same treatment so the two files read alike. That matters more there, because two different tests both carry "Job 3": the carrier-billing flow and the failed inventory insert. A number that fails to tell tests apart is a good reason to stop putting it on each method. I should also check the other PhoneTest subclasses for the same prefix and make them consistent too.

Nothing here changes behaviour. The test names, annotations and bodies stay the same, so no new test is needed. Running the existing suite only confirms that the javadoc edits break nothing. After the edit I will search these test classes for any remaining "Job " prefix in method comments.